The payment countdown on consult history rows, and on the other screens that use the same "mm分ss秒" formatting, shows the wrong minutes when the device is in a time zone whose offset is not whole hours. It should show the true remaining minutes and seconds wherever the device is.

In OnlineHistoryAdapter, the countdown passes the remaining milliseconds to a SimpleDateFormat built with "mm分ss秒". That formatter treats the number as an instant after the epoch and renders it in the device's default time zone. With a whole-hour offset, only the hour field moves, and the pattern drops hours, so the output looks right. With a half-hour or quarter-hour offset, the minutes are shifted, so 125000 no longer reads "02分05秒". Pinning the formatter to UTC makes it show the duration as-is. That is a one-line change per site.

Rewriting the code to compute minutes and seconds arithmetically would also work, but it touches more code for the same result. The same formatter appears in NewestSignHistoryDetailsActivity, NewSignHistoryDetailsActivity, ReVisitMedicineOrderAdapter and ReVisitMedicineHistoryAdapter, so each one needs the same fix and the TimeZone import. Hour handling is a separate matter that I am not touching here. A test should set the default zone to a non-whole-hour offset and check that 125000 formats as "02分05秒".